The "No internet connection!" dialog in NetworkConnectionUtils opens the settings screen through a hard-coded action string. This is part of a wider cleanup that replaces literal strings with named constants. The settings screen should open the same way as before, but through the platform's named action so the intent is clear and checked at compile time.

When the user taps "Enable", the positive button in the no-connection dialog starts an Intent built from the literal "android.settings.SETTINGS". The Android framework already defines this value as Settings.ACTION_SETTINGS. Using the framework constant makes it clear what screen we mean and guards against a typo that would only fail at runtime. The same cleanup is going on elsewhere: the notification channel ids now use App.DVO_NOTIFICATION_CHANNEL, the "msg" category uses NotificationCompat.CATEGORY_MESSAGE, and the table names use DatabaseManager constants. This file's part is just the intent action.

Nothing changes at runtime, because the constant has the same value as the literal. I need to import android.provider.Settings. I am not switching to a more specific screen such as wireless settings, because that would change what users see. The "Cancel" button and the rest of the dialog stay as they are. A test only needs to confirm that tapping "Enable" still fires an intent with the general settings action.